BaseActivity's message dialog code has two small maintenance problems. A comment names a helper for posting dialog work from background threads that is no longer the one the code uses. The call that fills the dialog also has casts that add noise. Both should read correctly, with no change in behavior.

When the caller is on the main looper's thread, the dialog path builds title and msg as String values from their resource ids. Calls from other threads are posted with zero delay. The comment above that branch says the posting goes through DelayedRunner. The helper used for that now is probably UiThreadExecutor, so the comment points readers to the wrong class. I still need to check the posting call itself to confirm that name before I rewrite the comment. Only the comment changes, not the code.

In the show routine, messageDialog.setContent gets title and msg with explicit String casts. If those variables are already declared as String, and the second branch suggests they are, the casts do nothing, and dropping them keeps the same overload. I need to check their declared types first: if either one is a CharSequence or Object, removing the cast could pick a different overload or fail to compile. A test should confirm that the dialog still shows the same title and message, that passing null for either still works, and that calls from a background thread still post to the main thread.